In SurfacePlot's main method, the Applet that hosts the plot is held in a variable named tre. The name says nothing about what the object is. I want it renamed to something descriptive so the launcher code is easier to read. Behaviour should not change.

SurfacePlot.main builds an Applet with a BorderLayout. It uses that applet as the parent of the JFileChooser open dialog, adds the SurfacePlot to its "Center", and passes it to MainFrame at 512 by 512 with the title "BRDF 3D plot". All of these go through a local called tre. That name is opaque, so a reader has to trace its uses to learn it is the hosting applet. I'll rename it to applet, which matches its type and role. DomainPlot has a near-identical main with the same tre variable, and I'm renaming it there too so the two launchers stay consistent.

This is a purely local rename inside each main method, so nothing outside main refers to it. I only need to update every use so it still compiles: setLayout, showOpenDialog, add and the MainFrame constructor. Behaviour and output strings stay the same. No new test is warranted beyond confirming it builds and the plot window still opens after choosing a file.